The register screen's avatar upload no longer matches the shared upload listener, whose callbacks are now `onUploadFailed` and `onUploadSuccess`. `RegisterVM` still overrides the old generic success/failure names. It needs to follow the new names so the module builds again and avatar uploads keep reporting their result.

In `uploadAvatar`, `RegisterVM` passes an anonymous `UploadListener` to `FileLoader.uploadFile`. It overrides `onFailure` and `onSuccess`. On failure it logs the response, parses it with `FileLoader.parseResult`, and on a 403 falls back to a random avatar (or "" when none is cached) before posting `avatarUrlData`. On success it reads the URL with `FileLoader.getUploadUrl` and posts it. The listener now names its callbacks `onUploadFailed` and `onUploadSuccess`. Bare `onSuccess`/`onFailure` are easy to mix up with other callbacks in the login module: `LoginCallback` uses them for the phone and WeChat buttons, and `LoginListener` uses `onSuccess(code)`. The old overrides no longer override anything, so this class stops compiling.

I only rename the two overrides and leave both bodies as they are, so the 403 fallback and the success path behave the same. Any other `UploadListener` implementations in the project probably need the same rename, and I still need to check them. A test should pin down that a successful upload posts the parsed URL to `avatarUrlData`. It should also check that a 403 failure still posts the fallback value.